Robolectric UI tests reach into the messaging test class, Social, for shared steps such as logging in, finding a view by its text and tapping a row. Each test also keeps its own copies of small read-a-TextView and wait-a-moment helpers. These common steps should live with the app driver, so every test uses one consistent vocabulary instead of borrowing from an unrelated test.

Right now PhoneBookTest calls Social.login(driver) and Social.text(list, "王小明"). Other tests do the same sort of borrowing. RankingTest has a static onPage that casts a view to TextView and reads its text. JoinSlotTest has its own text(driver, id). Several tests idle with driver.until(() -> false, 300). These are all driver-level actions spread across test classes. I'll move them onto AppDriver: login() and tapRow() as instance methods, text(view-or-window, id) and textView(root, text) as static lookups, idle(ms), and dialogWith(id, timeout) in place of ShadowDialog.getLatestDialog().

In this file only two calls change, and the assertions stay as they are. The new helpers must behave exactly like the old ones. textView should return null when no match exists, because some callers assert null. login should leave the app in the same state Social.login did. After the move, the now-unused imports and local helpers in the other tests need cleaning up. Running the existing tests unchanged is the check.